The TaskRecord field called startTime actually holds each process's memory size, as returned by getMemorySizebyPid. The name misleads anyone reading the notification logic, the process listing and the clean callbacks. The field should carry a name that says it holds memory, and behaviour must not change.

In NotificationHelper, the loop over runningApps skips system apps. For each other app it stores getMemorySizebyPid in app.startTime and keeps the package whose value is strictly greater than max, which starts at 0. So it picks the app using the most memory. The comment even has to explain that the value is "written into startTime". ProcessUtils fills the same field the same way, and CleanMonitor passes it to onClean under a parameter also named startTime. Nothing here treats it as a time. I could add a second field and leave startTime alone, but then two fields would be live for one value, so I'll rename it to memorySize everywhere.

The rename has to reach TaskRecord, every assignment in ProcessUtils and NotificationHelper, the onClean signature in CleanMonitor and its implementers such as CoolerActivity, and the comment. I still need to search for other readers of startTime. One more thing to check: TaskRecord implements Serializable, so any record stored or sent in serialized form under the old field name would probably lose that value. A test should confirm that the loop still picks the same package as before: strictly greater comparison, a value of 0 never picked, and the earlier entry kept on a tie.